The hand-written binding classes each construct a `DataBinderMapperImpl` inside their `inflate` and `bind` methods, then never use it. This ties them to a generated class for no reason and does extra work on every call. Binding behaviour and return types should stay unchanged.

In `GlobalSearchActivityBinding`, both `inflate` and `bind` begin by creating a `DataBinderMapperImpl` into a local `mapper`. That local is never read. The real work is done by `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which receive `R.layout.activity_global_search` and a null component. So each call allocates an object for nothing, and the file carries an import of `androidx.databinding.DataBinderMapperImpl` that exists only for that dead line. I could pass the mapper through somewhere, but neither call takes one, so the simplest fix is to delete the local and the import.

The same pattern shows up in the other binding classes, such as `CommunityItemBinding`, `PasswordBinding` and `DocumentAppBinding`. I'll clean them all up together so nothing still imports `DataBinderMapperImpl`. After that I should check the project for any remaining references to it.

A test only needs to confirm that `inflate` and `bind` still return the right binding type for their layout. It should also confirm that the module compiles without the import.